The initializer's field and parameter names are confusing. There is a misspelled preferences field, an `OrderClient` held under the name "storage", and an underscore-prefixed listener parameter. I want clearer names so the class reads plainly, and its behavior must stay exactly the same.

In `SdkInitializer` the public `SharedPreferences` field is called `prpf`. The `OrderClient` is stored in a field named `storage`, which hides what it is. `init` takes `_initListener` and assigns it through `this.initListener`, even though `initListener` is static, so the `this.` qualifier is misleading. I'll rename these to `prefs`, `orderClient` and `listener`. The static listener gets a plain unqualified assignment. Nothing else changes: the preferences file name "CYLEDOR_SDK", the "app_key" and "secret_key" entries, the `Utils.isReady` check and the `ApiClient.secretKey` assignment all stay as they are.

The catch is that `prpf` is public, so code elsewhere might read it. Before renaming I need to search the project for `prpf` and update any uses, and do the same for `storage` inside the rest of this class. A test should confirm that after `init` the stored preferences still hold both keys under the same names, and that the listener passed in ends up in the static `initListener`.